The status popup binding class, like its sibling binding classes, refers to its base class and binding component through a package called `android.a`. That is not where the data binding runtime keeps these types, so the class probably does not resolve against the library. The binding should extend and accept the real data binding types, so that the project builds and the popup can be bound again.

`SetStatusPopupBinding` now extends `android.a.ViewDataBinding` and types `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and the static `bind` overload take an `android.a.DataBindingComponent`. The package name `android.a` is unclear. The data binding runtime provides `ViewDataBinding`, its `IncludedLayouts`, and `DataBindingComponent` under `android.databinding`, so these references probably do not resolve. I will point each of them at `android.databinding`.

I could add imports or create an `android.a` shim that forwards to the library. A shim only hides the mismatch, though. The file already uses fully qualified names throughout (`android.widget.FrameLayout`, `android.util.SparseIntArray`), so I will keep that style and qualify with the correct package. Runtime behaviour should not change. The constructor still passes 0 observed objects, calls `mapBindings` with 2 slots and the null `sIncludes`, and maps the list by id to slot 1. `bind` still checks for the tag "layout/set_status_popup_0".

The parts of this file between the constructor and `bind` still need a look, because other overloads such as inflate may mention `android.a` too. The same fix applies to the sibling classes in `com.ralnoro.android.databinding`, for example `SignatureChipsBinding`, `SearchFragmentBinding` and `SignaturePickPopupBinding`. A project-wide search for `android.a.` is worth doing, since a mapper or callers may also use it.

A test should pin down that the module compiles. It should also check that binding a view tagged "layout/set_status_popup_0" yields non-null `container` and `recyclerView`, and that a wrongly tagged view throws a RuntimeException starting "view tag isn't correct on view:".